When an uploaded Excel sheet contains blank rows between data rows, the import drops the rows near the end of the sheet. The "authenticate_flag" column's text values, such as "未勾选" / "Not Pre-checked", are also never converted. Every data row should be read, and that column should be mapped the way the other enumerated columns are.

In `call()`, `sheetRows` comes from `sheet.getPhysicalNumberOfRows()`, which counts only rows that physically exist. When there are gaps, that count is smaller than the index of the last row, so iterating up to it skips the final rows. I'll use `getLastRowNum() + 1` so the bound covers the real last index. The catch is that gap rows come back as null from the sheet, so the row loop must tolerate null rows. I still need to check that it does and skip them if not. For an empty sheet the bound should come out as zero, which still works as the `ArrayList` capacity.

The `authenticate_flag` branch compares against `filedName`, while the neighbouring branches appear to use `filedName0`, which is probably the resolved field key. As written, the switch probably never runs. A test should use a sheet with a blank middle row and both flag spellings.